BridgeFragment keeps its host only as a plain Activity, so code in the fragment, or the Cordova setup it drives, cannot reach AppCompat-specific features of that host. The fragment should treat its host as an AppCompat activity, which matches how it is actually hosted.

Right now mActivity is typed as Activity and assigned straight from getActivity() in init. It is then passed to loadConfig along with the application context. Other code that is changing alongside this file probably needs an AppCompatActivity, for example to use the support fragment manager or the lifecycle APIs. With the current field type, every such use would need its own cast. Changing the field to AppCompatActivity and casting once in init keeps that assumption in one place. Loosening the consumers to accept a plain Activity would lose access to the AppCompat API they want.

The risk is a ClassCastException if the fragment is ever hosted by an activity that is not AppCompat. I still need to check every host of BridgeFragment. getActivity() can also return null if init runs before attach, and the cast does not change that. The unused android.app.Activity import may need cleanup. Callers of loadConfig and anything else that reads mActivity need a look. A test should attach the fragment to an AppCompat host and confirm that init completes and the web view loads.